The Ren'Py script installer that writes game/xun.rpy and launches the game passes a bare integer as the launch intent flag and spells out a buffer size. Both are hard to read and check. The code should say plainly what it means, and behaviour must stay exactly the same.

Right now installXunScript opens either renpy/xun1.rpy or renpy/xun2.rpy from assets. It overwrites game/xun.rpy with copyTo(it, 8192) and then calls GameLaunchUtils.launchGame with the literal 16777216. That number is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. The 8192 matches Kotlin's default copyTo buffer, DEFAULT_BUFFER_SIZE. So I can pass the platform constant and drop the explicit size without changing what runs. I'll use Intent's own constant rather than a local named value, because a local copy could drift from the framework definition. That means importing android.content.Intent.

The xde installer has the same literal flag and the same buffer argument, so it gets the same treatment. The game DB updater's copyTo calls also pass 8192 and need the same cleanup, and the raw resource and attribute IDs elsewhere should become R references. A test should check two things. First, launchGame receives a flag equal to FLAG_ACTIVITY_PREVIOUS_IS_TOP. Second, game/xun.rpy still ends up byte-identical to the chosen asset and is still overwritten on every launch.